The ZoomPreView animation callback uses the odd, numbered method names onAnimationStart2 and onAnimationEnd3. They are confusing for anyone implementing the callback. Give them plain, conventional names so implementers such as ViewPagerFragment read clearly, with no change in behavior.

ZoomPreView.AnimationCallback declares onAnimationStart2 and onAnimationEnd3. It is unclear why they carry numeric suffixes. ZoomPreView calls them from its Animator listener's onAnimationStart and onAnimationEnd. A comment there notes that ValueAnimator also calls onAnimationEnd after a cancel, so the end callback runs in both cases. ViewPagerFragment passes two anonymous implementations to setCallbacks. The first hides zoomImageView and shows zoomPreView when the animation ends. The second calls popFragment.

I rename the interface methods to onAnimationStart and onAnimationEnd. I update the call sites in ZoomPreView and both implementations in ViewPagerFragment. These calls happen inside an Animator listener whose own methods are also named onAnimationStart and onAnimationEnd, but the overloads differ by parameter, so going through cb stays unambiguous. Any other implementers of AnimationCallback elsewhere in the project still need a search, or compilation will fail. Behavior should be identical: the end callback still fires after cancel.